The Robolectric harness that launches MainActivity can only launch the app, read its visible texts and advance the clock in one coarse jump. That is not enough for the tests we now need: tapping buttons on the Compose screens, checking that the splash fully disappears, and stepping through ViewModel timers such as the retry watchdog to a precise moment. Tests that launch several activities also seem to interfere with each other. We need time to advance predictably, a way to click on-screen text, and a clean reset between tests, so that new coverage is reliable.

Today `launch` builds MainActivity with the launch intent, calls `setup()` and runs `idle()`. `idle(millis)` defaults to zero. It drains the main looper's due tasks and then, if asked, calls `idleFor` once for the whole duration. Nothing pauses the choreographer. Nothing tells the Compose snapshot system that state has changed. Nothing tracks or tears down the activities that were launched.

I think this causes three problems. First, with frames unpaused, a running animation can keep scheduling frames and carry the clock ahead of other posted tasks. A single long `idleFor` makes this worse, because delayed work and frames no longer interleave the way they would on a device. So a check such as "still retrying at 11.9 seconds, done at 12.1" cannot be trusted. Second, state written outside a composition is probably not seen until something sends snapshot apply notifications, so recomposition can lag behind what the test just did. Third, if a frame is still pending when Robolectric resets the looper between tests, Compose's shared UI dispatcher can be left waiting for it, and later tests stall or misbehave.

So I pause the choreographer in `launch`, which makes frames wait for the clock. I rewrite `idle` to advance in steps of at most 16 ms, roughly a frame each. Before each step and at the end it calls `Snapshot.sendApplyNotifications()`, and it finishes with a plain `looper.idle()`. The loop always runs at least once, so even a small value still advances time. I change the default to 100 ms so that a bare `idle()` lets short transitions settle instead of only draining due tasks. Callers that pass an explicit duration still get that duration, now walked through frame by frame.

For isolation, `launch` records every controller. A new `closeAll` pauses, stops and destroys any controller whose activity is not already destroyed, clears the list and idles, so the last frames run before the looper is reset. The test class calls this from `@After`. Tests that launch several times in a loop, like the deep-link cases, call it between launches. For interaction, `click` walks all `ViewRootForTest` roots and gathers every semantics node. It picks the last node that has `SemanticsActions.OnClick` and whose texts contain the given string, invokes the action, and idles 600 ms so the resulting transitions play out. I choose the last match on purpose, so the innermost or topmost matching element wins over an ancestor that merges the same text. If nothing matches, `last` throws, which suits a test harness.

The tests should pin down a few things. After the splash finishes, the visible texts are empty, not merely missing one word. Deep links resolve onto the app origin. The retry watchdog is still running just before its deadline and has stopped just after it, while the screen stays offline. Running these back to back, in any order, must not hang.